The journal detail screen ignores the entry id passed to it when it is created. It always takes the id from the host activity's intent under key_parent_guid. When the fragment is opened with a specific entry, it should show that entry. The intent value should still be used when no id is passed in.

Right now onCreate sets entity_id only from requireActivity().intent.getStringExtra("com.jalvovex.core.ui.key_parent_guid"). The KEY_GUID argument that newInstance sets is never read. That means the fragment shows whatever guid the activity was launched with, not the one its creator chose. This breaks any host that shows a different entry than its own intent names, or that has no parent guid at all. The fix is to read arguments?.getString("com.jalvovex.core.ui.KEY_GUID") first, and fall back to the intent extra only when that returns null.

I keep the fallback so that any callers that only populate the intent still work. I use the safe-call on arguments instead of requireArguments(), so a missing argument falls through to the intent rather than throwing. The fromModule line just below still uses requireArguments() and will still throw without arguments, so I leave it alone. A test should cover three cases: KEY_GUID is set and differs from the intent extra, and the argument wins; only the intent extra is present, and it is used; neither is present, and entity_id ends up null.